The device orientation listener still reports rotation to the virtual camera status listener using the old degree enum from the dmsdp camera util package. The rest of the camera and device code is moving to the degree type in the dmsdpdevice camera package, and the call that records the local device degree probably now expects that type. The listener should report the same four orientation buckets, in the same way, using the type the camera side now uses. Otherwise the module stops building, or the project keeps two degree types that can drift apart.

Today `DeviceOrientationListener` sorts each sensor reading into one of four buckets. Readings from 315 to 360 and from 0 to 45 map to `DEGREE_0`. Readings from 225 to 315 map to `DEGREE_270`, 135 to 225 map to `DEGREE_180`, and 45 to 135 map to `DEGREE_90`. Because the branches are checked in that order, a reading of exactly 45 or 315 lands in `DEGREE_0`, 225 lands in `DEGREE_270`, and 135 lands in `DEGREE_180`. A negative reading matches no branch. The listener keeps `currentDegree`, which starts as null so the first known reading is always reported. It calls `VirCameraStatListener.getInstance().setLocalDevDegree(...)` and logs the bucket's `name()` only when the bucket differs from the last one reported. All of this uses `DeviceDegree`.

The problem is only the type. Related classes are being moved onto a new API surface; for example, the `DmProxy` and `SoftBusManager` members are being renamed in other places. The degree enum the camera status listener works with is probably now the one in `com.huawei.dmsdpdevice.camera`. If this listener keeps passing `DeviceDegree`, the call into `setLocalDevDegree` will likely stop compiling, or would need a conversion step.

I could keep `DeviceDegree` and map it to the new type at the call site, but that adds a translation table for four constants that mean the same thing. It also leaves two enums that someone has to keep in sync. It is simpler to switch the import, the `currentDegree` field and every constant reference to the new enum. The bucket ranges, the order of the checks and the change-only notification stay exactly as they are. I need to confirm that the new enum has constants named `DEGREE_0`, `DEGREE_90`, `DEGREE_180` and `DEGREE_270`. The log message prints `name()`, so its text only stays the same if those names match. Keeping `currentDegree` null at the start keeps the rule that the first reading is always reported, and the reference comparison with `!=` works the same way for any enum.

Other code still needs a look. Anything else that imports `DeviceDegree` should move with this listener, especially whatever reads the stored local degree inside `VirCameraStatListener`. Once nothing refers to the old class, it can probably be removed.

A test should feed the listener a sequence of readings and check the calls it makes. It should check that the first reading produces exactly one `setLocalDevDegree` call with the expected constant of the new type. Repeated readings in the same bucket should produce no further calls. It should check the boundary values 45, 135, 225 and 315 against the buckets listed above, and check that a negative reading produces no call at all.